The two song-fetching methods in MusicSearchApi are named refreshSearch and loadMoreSearch, but one browses a list id and the other searches with a query. Neither has anything to do with refreshing or paging. The misleading names confuse callers and the doc comments that cite them. They should be renamed to say what each does.

Today refreshSearch calls serviceHolder.requestBrowseContinuation with browseId, continuation and params, so it browses a site list. loadMoreSearch calls requestSearchContinuation with a query, so it runs a search. Both take a continuation, and either can be called for a first page or a later one. The names suggest a split between refreshing and loading more, which is not what separates them. The real split is browse versus search, and that is also how ListTypes tells SOURCE_PRIMARY apart from SOURCE_SECONDARY. I'm renaming them browseSongs and searchSongs. I'm not adding an extra parameter or merging them into one method, because their argument lists differ: only the browse method takes params.

Behaviour must not change: the parameters, return type and delegated calls all stay the same. Every caller has to move to the new names, and the ListTypes comments need updating too. I probably also need to search the project for other references in comments. Since this is a pure rename, a compile plus the existing tests should confirm that each list type still reaches the same request.